When the font store returns to the app, the result activity crashes in two cases: the returned intent has no data, or the returned JSON cannot be parsed. Instead, the registered result listener should receive an error in both cases. A well-formed result should still reach the listener and be recorded as a downloaded font. Separately, initializing the SDK on a device without the phone-state permission should not fail.

In FontSDKActivity.onActivityResult, the RESULT_OK branch calls data.getDataString() directly, so a null intent or a null data string throws. It then passes the text after "?JSON=" to FontJsonParser.parseFont and calls setDownloaded on the result at once. A failed parse probably returns null, so that call throws as well. I'll fall back to an empty string when data or its data string is null. The existing startIndex bounds check already rejects an empty string, though where that path ends up still needs a look. After parsing, a null font should call listener.onError and break out before the list is touched. Catching exceptions broadly would hide real bugs, so I'd rather handle these two cases explicitly.

Initialization is a related problem. FontSDK.initialize reads tm.getDeviceId(), which throws SecurityException without the permission. The app's FontManager currently wraps that call itself. I'll move the catch into initialize, so the SDK simply runs without a device id, and drop the wrapper in FontManager. The test drives the activity with a good URI, a truncated JSON URI, and a null intent. It asserts the listener sees the font id followed by two errors, and that the good font is in FontSDK.fontList marked downloaded.